The item list cell that shows one item in the list screen no longer fits the rest of the UI code. The list screen now builds these cells and sets their padding, command, checked state and count text, but the cell still leans on names that are gone, and it reads an undeclared `tag` for the icon. Its missing-icon check also looks at the wrong field, so the placeholder is not drawn reliably. The cell should build and paint correctly again, with icon, check mark, count text and focus colours intact.

Today ListCell extends SelectableItem and paints in paint(). It loads its icon through Assets.loadIcon with an undeclared tag, and then tests this.image, not the freshly loaded cellIcon, to decide on the placeholder. It reads ItemListScreen.mode, ItemListScreen.getIcon and the owner's tab, draws the count with Assets.font().drawText, and picks colours from highlighted. ItemListScreen now constructs ListCell rows and assigns padding, command, checked and text3, and it uses currentMode, filterType and getSprite. So the cell is written against a base class and helpers that no longer match.

I will move the cell onto OptionItem. That base class probably provides padding, command, checked, width and focused, and a paintContent hook, so paint() becomes paintContent() and highlighted becomes focused. The icon comes from Resources.getImage with the same choice of 54 for type 30, else ItemListScreen.getActionCode(). For the second argument I add a public int field on the cell instead of the stray tag, so the screen can give each row its own image id. Whether ItemListScreen fills that field for every row still needs a look. If it does not, every cell asks for id 0. The placeholder now comes from Resources.placeholder, and the null test must be on cellIcon itself. That fixes the wrong check for good and does not just rename it.

Edge cases: a null image must draw the placeholder at 23,28 and retry on the next paint, because cellIcon stays null. The check mark must stay hidden in MODE_SELL. The count only shows when filterType is 6 and text3 is not empty. A test should pin down placeholder versus icon drawing, the sell-mode check mark, and that the focused colours are 16757577 and 16766037.